The list of all repeat options sometimes contains null entries: if a specific repeat variant's class is touched before the base class, that variant shows up as null. The list must always hold all seven variants, whatever order classes load in.

Today `RepeatOption.ALL` is built from the subclass singletons, such as `DailyRecurrence.DAILY` and `YearlyRepeat.YEARLY`. That creates an initialization cycle. Suppose code first touches, say, `DailyRecurrence.DAILY`. `DailyRecurrence` starts initializing, which forces the superclass `RepeatOption` to initialize first. The static initializer for `ALL` then reads `DailyRecurrence.DAILY` while that class is still mid-initialization, so the field is still null and a null ends up in the list. Which entry goes null depends on which subclass loaded first, so the bug is order-dependent and hard to reproduce.

I'll build `ALL` from fresh instances: `new NoneRecurrence("NONE")`, `new DailyRecurrence("DAILY")`, and so on. That way the base class never reads a subclass static field. It works because each variant is meant to equal every instance of its class, so lookups against the singletons still match. I still need to confirm every subclass's `equals` and `hashCode` really hold that, and that nobody compares with `==`. I'll note the reason in the Javadoc. A test should touch a subclass constant before `RepeatOption`, then assert that `ALL` has seven non-null entries and contains `DailyRecurrence.DAILY` under equals.